Tapping the avatar on the personal profile screen reads the user's gender and avatar through accessor names that no longer match how the account model is read elsewhere. It should use the same sex and avatar fields, so the right gallery opens with the current user's picture.

Right now the click listener checks `currentUser.getGender().intValue() == 0`. It opens `ViewUtils.showGallery` at index 0 with a one-element array holding `getAvatarUrl()`, tagged "avatar_male" for 0 and "avatar_female" for anything else. The other screens that read the same account are moving to `getSex()` and `getAvatar()`: `EditActivity`, `PersonalFragment` (which owns `currentUser`) and `FeedbackAdapter`. The account model's accessors are probably being renamed to match, and this listener is one more caller that has to follow.

The fix is only a swap of accessors. I keep the 0-means-male test, the index and both tags. That test matches the sex text in `EditActivity`, even though the placeholder pictures elsewhere key on 1 for female. Calling `intValue()` without a guard still assumes sex is non-null, as the comment says. A test should click with sex 0 and with sex 1 and check the tag and that the avatar value is passed.